On the style 5 remote, and on the other remote layouts, the forward button sends KEY_QUICK_REPLAY instead of a fast-forward command. The d button sends KEY_3D even though it is the fourth colour key, the blue one. As a result, forward and blue do the wrong thing on the TV. Forward should fast-forward and d should act as the blue key.

In RemoteStyle5Fragment's onViewClick, remote_style5_forward calls sendKeyCommand("KEY_QUICK_REPLAY") and remote_style5_d calls sendKeyCommand("KEY_3D"). The nearby a, b and c cases send the colour keys, ending with KEY_YELLOW. So d is clearly the blue slot but is labelled with the 3D command. The comment above the switch also lists forward sending KEY_QUICK_REPLAY as one of its "id doesn't match string" quirks. I'm changing the strings to KEY_FF and KEY_CYAN and removing the forward mention from that comment. The e_manual and media_p notes stay.

One or both of these strings appear in the other style fragments and in DefaultRemoteFragment, so they all need the same edit to stay consistent. ColorDialogListener's switch has a case "KEY_3D" that tries BLUE, then BLU, then D. It must become "KEY_CYAN", or d will stop reaching the blue fallback. Anything else that still matches KEY_3D or KEY_QUICK_REPLAY needs a search. A test should check that forward emits KEY_FF and that d emits KEY_CYAN, which then resolves to BLUE.